The Media class is hard to read because of misspelled and vague names. The playback start timestamp is spelled "processTimelMillis", the saved stream volume is "origionalVolume", and the MediaPlayer error listener names its arguments "code" and "code2", so the debug log line does not say which value is which. One timer task also uses a fully qualified class name, unlike the rest of the code. Please tidy these names so the file reads cleanly and the error log is meaningful. Playback, volume restoring and analytics logging must behave exactly as they do now.

The class keeps a static long, processTimelMillis. speakText sets it to the current time just before the timed "speakText" analytics event is logged. logSuccessfulPlay later subtracts it to report "mediaPlayTime". The stray "l" in the name makes it look like a different concept. In the playback method, origionalVolume holds the STREAM_MUSIC level read from AudioManager, and the finally block writes it back. Both names are plain misspellings. I rename them to processTimeMillis and originalVolume, and I update every read and write: the assignment in speakText, the subtraction in logSuccessfulPlay, and the setStreamVolume call in the finally block. Each is a private static field or a local, so the rename probably reaches nowhere outside this file, though a quick search is cheap.

The onError callback takes (MediaPlayer, int, int). Android documents those ints as "what" and "extra", and the names "code" and "code2" hide that. I rename the parameters and change the debug log text to print "what = " and "extra = ". Someone reading the log can then match the numbers against the MediaPlayer error constants. Parameter names are not part of the override signature, so nothing else is affected. The return value and the comment about falling through to the completion listener stay as they are.

The chunk scheduler passes a fully qualified java.util.TimerTask to Utilities.timer.schedule. I switch it to the simple name TimerTask for consistency. That only compiles if the file imports java.util.TimerTask and nothing else in scope is also called TimerTask. Part of the file is out of my view, so I need to check the import block and add the import if it is missing. I am not touching the 1500 ms fallback or the use of getAudioLength for timing. I am also not changing the text of the "speakText" event or of the "engine" and "mediaPlayTime" analytics keys, since dashboards may depend on them.

Apart from the debug-only log wording, none of this should change runtime behaviour. The checks are that the project compiles and that a normal speakText run still behaves as before. The stream volume should be raised and then restored, chunks should advance on their timer, and the analytics event should still carry a sensible, non-negative mediaPlayTime. If a test exists for logSuccessfulPlay, it should confirm that mediaPlayTime is still measured from the timestamp set in speakText.